The orange fill in UpdateProgressView does not track progress accurately. At half progress it stops well short of the middle of the track, and near zero it has an inverted width. The fill should run proportionally from the track's inner left edge to its inner right edge, so that the bar shows true progress.

Today the fill's left edge is fixed at 23, and its right edge is (mWidth-23) * f, where f is currentCount / maxCount. The right edge is scaled from zero instead of from the fill's own starting point. At full progress it does land at mWidth-23, which is 3 pixels inside the track. In between, it falls behind: with mWidth 423 and f = 0.5 it ends at 200, short of the true middle. For small f the right edge sits left of 23, so the rect is inverted. At f = 0 its right edge is 0. The fix is to offset and scale: 23 + (mWidth-46) * f. The usable span is the width minus 23 on each side. This keeps f = 1 at mWidth-23 and makes f = 0 a zero-width rect at 23. I should also check whether currentCount and maxCount are floats, because integer division would break f regardless.

The existing test asserts the fill rect (23, 3, 200, 37) for width 423 at half progress. It needs to change to (23, 3, 211.5f, 37), and the track rect (20, 0, 403, 40) stays as it is. The comment above the rect needs the new formula and the worked number.